The conversation callbacks in the IM code use names that tell a reader nothing. Constructor parameters are `iMInterfaceImpl`, `z` and `str`, callback arguments are `obj` and `i`, and error arguments are `str` and `str2`. Locals are `arrayList` and `hashMap`. To find out what a value means, a reader has to trace it back to the field it fills. Every parameter and local should have a name that says what it holds, so the callbacks can be read and reviewed without that tracing. Behaviour must not change at all.

CreateConversationCallback keeps an IMInterfaceImpl, an Activity, a Bundle, a boolean and a target id in fields named impl, activity, bundle, flag and targetId. The constructor takes them as iMInterfaceImpl, activity, bundle, z and str. onSuccess casts its `obj` to a Conversation and shows it when it is not null. Otherwise, if targetId contains a colon, it builds CreateConversationParams. Those params get an `arrayList` holding one open id parsed from targetId. When that id equals the current user id, they also get a `hashMap` extension with a scheme, tag 6 and force-RPC. onException passes `str` and `str2` straight to ActivityChecker.showToast. The logic is fine; only the names hide it.

I will name each constructor parameter after the field it fills: impl, flag, targetId. This lets the `this.` assignments read cleanly. For the Callback methods I will use data and progress in onProgress, result in onSuccess, and code and reason in onException. Code and reason are the meanings that two of the sibling log messages already use. The locals become openIds and extension, the setters they feed. I could rename the fields too, but flag is read by ConversationCreatedCallback through its owner, so field names stay as they are. Only parameters and locals change, and none of that is visible outside the method.

The same naming should apply to the sibling callbacks so the Callback family reads the same way. Those are ConversationCreatedCallback, ConversationNavigateCallback, PublicConversationCallback, ChatListDetailCallback and ReplyTextCallback. Where a temporary only forwards a value, such as `list` in ChatListDetailCallback or `join` and `str3` in the log paths, I will inline it. The strings passed to StringUtils.join stay word for word. The one trap is shadowing. Every assignment must keep its `this.` prefix once a parameter shares the field's name, or the final field would stay unassigned and the class would not compile.

No test should change results. A small test could still guard the shadowing risk. It would build the callback and check that impl, activity, bundle, flag and targetId hold what was passed in. It could also check that onSuccess with null and a target containing a colon still yields a single open id, and adds the scheme extension, tag 6 and force-RPC only for the current user.